The inject adapters request their superclass members bindings (BaseActivity, BaseFragment, CardListFragment) without marking them as library bindings. Graph validation can then treat these parent bindings wrongly, for example by reporting them as unused. Every adapter should request them the same way, as library bindings.

In HomeActivity$$InjectAdapter's attach, the supertype binding is requested with the key "members/com.fenvalia.student.activities.BaseActivity", HomeActivity as the requirer, the class loader, and false for mustHaveInjections. That false lets BaseActivity have no injectable members of its own. The four-argument form carries no library flag, so the linker probably treats this binding as a regular entry point. Binding validation may then flag the superclass members binding, even though it is only reached through a subclass adapter. I intend to call the five-argument requestBinding with false and true. I keep mustHaveInjections as it is and mark the binding as library, rather than relaxing validation across the whole graph.

The same edit has to go into every adapter that links a supertype. That covers MySchoolsActivity, SchoolProfileActivity, ResultsListFragment, the fragments built on BaseFragment, and CardListFragment itself. Some of these adapters still call linker.a, and those calls need moving to requestBinding at the same time. It is worth confirming that the Linker overload really takes those two booleans in that order. A test should build the full graph with validation and check that no supertype members binding is reported. It should also check that injectMembers still fills the BaseActivity fields on a HomeActivity.